On the splash screen, tapping the ad image when it has no article to open just closes the splash screen without navigating anywhere. Tapping "skip" can also trigger a second navigation when the countdown reaches zero. Both should land the user on the right next page exactly once.

The `clicked` flag is set when the ad image is tapped. The countdown checks it so that reaching 0 does not start a second navigation. In the ad-click branch, the code only starts `MainActivity` plus the detail intent when the channel data leads to an article. In every other case it falls straight through to `finish()`, so the user is dropped with no destination. I'll add an else branch that calls the existing `jumpToTargetPage()`, which should be the same normal route the countdown takes. I'd rather reuse it than duplicate the guide-or-main logic.

The `mTVTime` skip case navigates on its own but never sets `clicked`. The countdown can still fire afterwards and open a second page. I'll set `clicked` at the start of that case and update the field comment. Tests should check that skip and a plain ad tap each produce exactly one navigation, even when the timer expires after the tap.